When the transfer list fails to load in TransferListActivity, because of a network error or a response that can't be parsed, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should be told the load failed.

Right now the Volley request's onErrorResponse is empty, and the JSONException catch inside the response handling only prints the stack trace. In both cases EditDivisionPD, the progress dialog shown while loading, is never dismissed. A failed request or a malformed payload therefore leaves a spinner up indefinitely, and nothing tells the user what went wrong.

I'll dismiss EditDivisionPD in both places and show a short Toast. The two cases get different messages, "Unable to load transfer list" for the network error and "Unable to read transfer list" for the parse failure, so they can be told apart. In the catch I also return right away, so the code after the parse block doesn't run on half-read data. That code probably dismisses the dialog on the success path, so returning also keeps dismiss from being called twice. A test should cover both paths: the dialog ends up dismissed and the matching Toast appears.